The card grid goes wrong whenever the card data changes in Firestore while a level is open. Each update adds every card again, so cards show up twice or more. After switching to another level, edits to the old level's cards still come in and mix into the new level's grid. The grid should always show exactly the current cards of the selected level, in timestamp order, and keep reflecting live edits to those cards.

Right now LoadCardsActivity clears Common.cards once before it attaches a snapshot listener on "cards" filtered by Common.level_id. The listener's onEvent only appends. Firestore delivers the whole result set on every change, so any later event adds a full second copy of the list. The listener is also never detached. Every level visited leaves its own query running, and those queries keep writing into the same shared Common.cards.

I'll clear Common.cards at the start of each successful event, so a changed document replaces its old entry instead of being added again. On error the method still returns early and leaves the list as it is. To stop stale levels, I'll keep the ListenerRegistration and remove it when the next level loads its cards. I don't remove it in onDestroy, as loadActivity does, or in onPause, as ranksActivity does. The grid should probably keep getting live updates after this loader screen goes away, so the listener needs to outlive the activity instance. That is why the field is static, so a later instance can find and remove its predecessor. On the first load it is null and I skip the removal. LoadSettingActivity's levels listener needs the same clear-per-event fix.

A test should change a card of the open level and check that the count stays at 2 while the card's code updates. Then it should open level "4" and edit a level-3 card, and the list should hold only level 4's single card.